The dislike dialog currently accepts arbitrarily nested filter-word reasons wrapped in a DislikeInfo and flattens them depth first. That is more than the ad integration needs. The dialog should handle only a reason and its direct options, with simpler construction and tests matching that.

Right now the ads test ends with a block that builds a reason "b" whose option "b2" has its own options. It wraps "a", "b" and "c" in a DislikeInfo, shows a DislikeDialog on the quiz activity, and asserts that the reason list reads a, b1, b2x, b2y, c. That block is the only place in this test that uses DislikeInfo, and it pins the depth-first flattening of nested options. If I drop the recursive handling and probably the DislikeInfo-based constructor in the dialog, this block either stops compiling or asserts behaviour we no longer promise. So the block and the DislikeInfo import both go. The FilterWord import stays, since the earlier part of the test presumably still builds reasons with it.

The single-level behaviour stays covered. The preceding assertions click the reason at position 2, expect the dialog to stop showing, and expect the banner to have no children. I still need to check the other callers of the dialog and of DislikeInfo so that nothing else relies on nested options being expanded.